The login screen does not build or run against the real AndroidX libraries. Its Google sign-in launcher and result types come from unfamiliar packages. Its fragment, back-stack and back-press calls use short names whose meaning is unclear. Because of this, the screen cannot be started in a Robolectric test of the account screens. It should be expressed in the standard AndroidX activity-result, fragment-transaction and back-press APIs. Google sign-in, the policy-page overlay, the close icon and the back button must all behave exactly as they do now.

Today LoginFragment is an AppCompatActivity, but its wiring is written against names I cannot map to the AndroidX library with confidence. The Google launcher is typed as ResultLauncher and registered with a StartForResult contract. handleGoogleResult takes a ResultData. showFragment chains i0().n().b(...).g(...).h(). popBackStack calls i0().Y0(). The back callback overrides d(), and it is registered through x().addCallback. Nothing in the file explains these names. A test that builds the activity with Robolectric, clicks the Google row and feeds a result back needs the real androidx types underneath.

From the call shapes, the mapping is clear. i0() is used to look up fragments and to start transactions, so it is getSupportFragmentManager(). The transaction chain sets custom animations, puts the fragment into R.id.fl_fragment, names a back-stack entry after the fragment's class and finishes. That is beginTransaction, add, addToBackStack and commit. Y0() is popBackStack(), d() on an OnBackPressedCallback is handleOnBackPressed(), and x() is getOnBackPressedDispatcher(). For the launcher, I need ActivityResultContracts.StartActivityForResult, ActivityResultLauncher<Intent> and ActivityResult. ActivityResult still offers getResultCode, so the RESULT_OK check in handleGoogleResult keeps working unchanged.

I could instead keep the short names alive by adding small helpers or shim classes that forward to AndroidX. That would leave the next reader facing the same puzzle, and it would add types that exist only to preserve unclear names. Using the library names directly is simpler and is what anyone touching the screen expects. I also keep add rather than switching to replace. The back logic depends on findFragmentById on the container returning the overlay until it is popped, and the policy page is meant to sit on top of the login content.

The close icon deliberately reuses the back logic by calling the callback's handler directly. It therefore pops an open policy page first and only then closes the screen. I keep that direct call rather than routing through the dispatcher, because the callback is constructed enabled and the behaviour should not change. I also store the dispatcher in a public field before adding the callback with this as the lifecycle owner. Other code, or a test, probably wants to reach it. The launcher must still be registered once during creation, before the activity is started, and still be released in onDestroy as the comment says.

Sibling screens probably carry the same kind of calls and will need the same translation. The video display activity's fragment transactions, back callback and page-change callback are examples. Anything else in the project that calls into this screen's callback or fragment helpers should be checked to make sure it uses the new names.

A test should pin down several things. The already-login layout starts INVISIBLE. Clicking the Google row starts an activity for result, and returning RESULT_OK completes the login and finishes the screen. A cancelled result is ignored silently. When a fragment is shown in the container, back pops it and leaves the screen open. With an empty container, back, or the close icon, finishes with RESULT_CANCELED.